Downloading the same DVR clip a second time does not behave properly. Once a clip's download has finished, its notification id is remembered as completed, and later updates for it are suppressed. If the user downloads that clip again while the download service is still running, the "starting" notification never appears and the notifications for the new download are lost or stuck. A repeated download of a clip should get its own full set of notifications, just like the first. The existing download test should also cover this repeat case so it cannot break again.

Right now the notifier keeps a set of notification ids whose download has ended. It uses that set to drop late sampled progress updates so they cannot overwrite the final notification. notifyDownloadWillBegin also checks the set and skips the starting notification when the id is already there. Ids are reused per clip through notificationIdForClipID, and the notifier probably lives as long as the service. So a second download of the same clip while the service is still alive matches the completed set, and its begin notification is dropped. Its progress updates are most likely dropped too.

The fix is to treat a begin call as a fresh start. notifyDownloadWillBegin should take the id out of the completed set and always post the starting notification. Progress calls still respect the set, so the guard against stale updates after a finish stays in place for each download. I could instead clear the set whenever the service starts a command, but that ties the notifier to service lifecycle and could drop the guard for other clips still finishing. Resetting per id at begin is narrower. The comment on the set also needs updating: it should say that progress is dropped only until a new download begins.

In the test, I keep the ServiceController returned from the first buildService/startCommand in a static field. Then, after the first download completes and the menu item is enabled again, I can send a second startCommand with the same intent to that same, still-running service. The test should wait until two COMPLETE broadcasts exist for the clip. That needs a helper that returns every matching broadcast, not just the first. The existing single-intent lookup becomes the first element of that list.